The object API implementation, the class behind the files, sharing, public-link, search and version endpoints, no longer builds. It imports its model types from packages that no longer hold them: result counts and storage space from one, listings, share results, upload-URL and zip responses from another. It also names the single-object type inside ObjectsResponse as Object, while the interface it implements expects StorageObject. The class should build cleanly against the current model packages and the current interface, and every endpoint should keep its present request and decoding behaviour.

Right now ObjectApiImpl pulls ResultCount and StorageSpaceResModel from common.model. It pulls ListGalviRix, ObjectsResponse, ResultShareModel, UploadAddUrlResponse and ZipObjectResponse from objectsapi.model. Its other imports already point at app.model and app.galvirix.model. The ObjectApi interface, with ContactRepository as a typealias for it, takes every one of these types from app.model or app.galvirix.model. So the implementation and its contract disagree on where the types live. The nested object type is a second mismatch: the interface uses ObjectsResponse.StorageObject and ObjectsResponse.StorageObject.PublicLink, and the class still overrides with ObjectsResponse.Object.

The fix for the packages is to repoint each stale import at its current package. ResultCount moves to app.model. The five objectsapi.model imports move to app.galvirix.model, next to CreateFolderRequest, ShareObj and the rest that already live there. Storage space is the odd one. The interface calls the type StorageSpace, but the class body names it StorageSpaceResModel. I'll import app.model.StorageSpace under the alias StorageSpaceResModel. That leaves getStorage and any other use of the old name untouched. Renaming every usage in the body would also work, but it means editing method bodies I don't otherwise need to touch. Keeping the change to the import block is easier to review.

For the nested type there's no such shortcut. An import alias can't rename a nested class through its outer qualifier in a way that keeps ObjectsResponse.Object readable, and an override's signature has to match the interface. So I'll rewrite the return types by hand. That covers editPublicLink and createPublicLink, which return StorageObject.PublicLink, and getSuggestions, getObjectVersionHistory, createFolder and getObject, which return StorageObject or a list of it. These are the only overrides that name the nested type. Methods that return the whole ObjectsResponse need nothing. The class header stays as it is, implementing ContactRepository, because the typealias resolves to ObjectApi.

Edge cases are mostly about decoding. The bodies still end in execute().body(), so the type argument is inferred from the declared return type. Changing it to StorageObject changes which serializer Ktor picks, and the JSON shape should be the same one the renamed class describes. I'll check that StorageObject and its nested PublicLink carry the same serial names as the old type. If a field was renamed as well, decoding could fail at runtime even though the code compiles. The mix of network.HttpCall.create calls and bare HttpStatement calls stays as it is. RequestFactory.create builds a relative path and HttpCall.create sets the method, so none of the paths or methods move.

Beyond this file, callers that reach into ObjectsResponse.Object still need a look. Any that consume these return values will need the new name too, and any code elsewhere that names StorageSpaceResModel will not see the alias, which applies only within this file. I'll also check that nothing else still imports from objectsapi.model or common.model. If something does, those packages may need to stay around, or be cleaned up at the same time.

A test should first pin down that the class satisfies ObjectApi, which simply compiling does. Beyond that, I want a small decoding test. It feeds a canned get-object response through a mock engine and checks that getObject returns a StorageObject with its fields filled, and does the same for createPublicLink returning a PublicLink. A third case should decode a get-version-history list into List of StorageObject, since the list serializer is where a type mismatch would show up most quietly.